In the seal search results list, an entry whose state type is 5 (审核撤销中, review revocation in progress) gets no status label or colour of its own. It may even show another entry's state. Such entries should display "审核撤销中" with the same colour the list already uses for the other revocation-style states.

The list adapter sets the status strip background, the label text and the label colour for each `entrustRangeBean` through an if/else-if chain on `getStateType()`. It covers 1 (分配中), 4 (审核中), 6 (补充资料) and other values, but nothing matches 5. A state-5 row therefore keeps whatever its holder `tag` held before. With recycled views, that probably means a stale label from another row, or an empty one. The comment above the chain says states 3, 9 and 10 share one colour. Revocation in review belongs in that family, so I will reuse `R.color.chexiaozhong` rather than add a new colour resource. I will also update the comment so it lists 5 among the states that share that colour.

I am adding one more `else if` between the 4 and 6 branches, following the existing pattern, instead of restructuring into a switch or a lookup table. That keeps the change small and consistent with the code around it. No other file needs to change, provided `chexiaozhong` exists in the referenced resources, and I still need to confirm that it does. A test should check that a state-5 row shows "审核撤销中" with that colour on both the strip and the label, even when the row reuses a view from another state.